Videos saved through the media download helper go into the app's private movies folder, or into internal storage if that folder is missing. Users cannot find them in the gallery or the public Movies folder, and they are lost when the app is uninstalled, even though the toast says where they went. Saved videos should go to the device's shared Movies collection, so they show up in the gallery and stay after uninstall. This should work on recent Android versions and on older ones. On older devices without the storage permission, saving should still work, and the toast should still report the location.

Today the video sink's `done` callback takes `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, falls back to `getFilesDir()`, writes a timestamped `VID_….mp4` with `copy` into a `FileOutputStream`, and runs `MediaScannerConnection.scanFile` on it. It then posts a toast with `file.getParent()`. The file lands in app-specific storage. The scanner call does not make it a proper, lasting entry in the user's movie collection. That is the cause of the complaint.

On Android Q and later, I'll write through the `MediaStore`. I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name, the `video/mp4` MIME type, `RELATIVE_PATH` set to Movies, and `IS_PENDING` set to 1. Then I copy the stream into `openOutputStream(uri)` and clear the pending flag with an update. I'm choosing this over writing to `Environment.getExternalStoragePublicDirectory` on every version, because scoped storage on Q and later blocks or discourages direct file writes there. The MediaStore insert needs no storage permission for the app's own media. A null uri from insert becomes an IOException. If the copy throws an IOException or a RuntimeException, I delete the half-written row before rethrowing, so no broken or forever-pending entry stays behind. I also need to check that `copy` closes the output stream. It probably does, since the old code passed a fresh `FileOutputStream` straight in. `openOutputStream` can return null, and `copy` probably fails on that with a RuntimeException, which the cleanup already catches.

Below Q, I'll use the public Movies directory. I only do this when `WRITE_EXTERNAL_STORAGE` is granted and the directory exists or can be made. Otherwise I fall back to exactly the old app-specific path and its internal-storage fallback, so users who never granted the permission still get a saved file. Because there is no `File` in the Q branch, the toast text comes from a `where` string. That string is the Movies directory name on Q and the file's parent path below it. I have to add imports for `ContentValues` and `Uri`. `ContextCompat`, `MediaStore`, `Manifest` and `PackageManager` need to resolve too. I should also confirm that the manifest declares the write permission for older versions.

Tests should cover four things. On Q and later, a successful save leaves a non-pending entry under Movies. A copy that fails midway leaves no row. Below Q with the permission granted, the file lands in public Movies. Below Q without the permission, it falls back to the app folder. In each case the toast should name the matching location.